When the page's browser window can't report its screen position, opening a dialog such as Help > About fails, because the code that centres dialogs over the applet needs that position. Dialogs should still open, centred over the applet where it actually sits on screen.

Today `getCenteredPosition` in `CA` calls `getScreenPosition()` separately for x and for y and dereferences the result each time. That position comes from the browser window. When the window has no usable position (its `top` member is not a real window object), it probably comes back null. Then every centred dialog throws before it appears. I'll read the screen position once into a local. If it is null, I'll fall back to `getLocationOnScreen()`, which is the applet component's own place on the screen and the natural left edge to centre against. I'll update the comment to say so. The rest of the arithmetic, including both branches for dialogs wider or taller than the applet, stays as it is. I won't try to fix `getScreenPosition` itself, because other callers may rely on its null.

For the test, I'll extend `DialogsTest` after the Server Properties check. It will replace the window's `top` member with a bare `JSObject`, then open Help > About.... It will then await "About Tango Interactive" and press Ok. That proves the dialog opens rather than failing.